Callers reach the API client in several different ways: `ApiClient.api`, `ApiClient.Companion.getApi()`, `ApiClient.INSTANCE.getApi()`, and `getApiService()`. The network check goes through a `NetworkUtils` wrapper. I want one consistent entry point for the client, with callers and the version-update check in the base activity moved onto it, so access is predictable from both Kotlin and Java.

Right now the base activity's version check calls `NetworkUtils.isNetworkConnected(this)` and then `ApiClient.api.checkForNewVersionUpdate(version, "Android")`. Elsewhere, Java presenters use `ApiClient.INSTANCE.getApi()`, `ApiClient.Companion.getApi()` or `ApiClient.Companion.getApiService()`. The application calls `ApiClient.Companion.init(this)`, and the terms screen reads `ApiClient.termsUrl`. These mixed forms make any change to the client's shape ripple unpredictably. I'm settling on a single `instance` accessor that exposes `api`, `init` and `termsUrl`. That reads the same from Kotlin and Java, so I'm not keeping the companion or object forms alongside it. The `getApiService()` calls in the highlight presenter collapse onto `getApi()`.

In this file I switch to the top-level `isNetworkConnected` from `app.common` and to `ApiClient.instance.api`. The behaviour stays the same: with no connection, no request is made and nothing is shown. Every other caller has to move too, and the application's init has to still run before first use. A test should pin down that the version request is only sent when connected, and that all presenters resolve the same client.